When a second episode is started while the first is still preparing, or while it is paused, the old player is not released. A pending preparation can then start it, so two episodes play at once, and the old media session lingers. Separately, if preparation takes longer than the first progress-save tick, the episode's position is never saved for that playback. Also, after playback is stopped from the notification, player updates should stop arriving. Starting an episode should fully replace the previous one, slow starts should still record progress, and stopping should end the update stream.

Today `playAudio` in AudioPlayerService stops, resets and releases the current `mediaPlayer` only inside the `isPlaying()` branch. It then calls `initMediaPlayer`, which unconditionally builds a fresh player and media session. A player that is paused or still preparing is simply overwritten, and its asynchronous preparation can still complete. When that happens, `onPrepared` starts it alongside the new one. The previous `mediaSessionCompat` is dropped the same way, without ever being released. That is the double-playback symptom when someone taps an episode, backs out immediately, and taps another.

The fix I want is to keep `stop()` conditional on `isPlaying()`, since stopping a player in some other states is not valid. After that, `reset()` and `release()` the player and release the media session on every path, before `initMediaPlayer`. Guarding inside `onPrepared` to ignore stale players would also work, but it leaves orphaned players and sessions alive. Releasing everything up front is simpler and removes the stale callback source entirely.

The second problem is the position-saving runnable. It checks `episodes != null && mediaPlayer != null && canSavePosition` and reposts only inside that block. `canSavePosition` is set false in `playAudio` and only becomes true in `onPrepared` after the resume seek. So if preparation hasn't finished by the first 5-second tick, the runnable never reposts and nothing is saved until the next `playAudio`. I'll split the condition: repost whenever `episodes` and `mediaPlayer` exist, and save only when `canSavePosition` is true. The comments above both runnables need rewording to match.

The sticky-event loop posts `buildEvent()` every second and reposts itself unconditionally. I need to confirm that `destroyService` and the next `playAudio` remove that callback from `progressHandler`. Otherwise a stop from the notification leaves sticky events flowing after the player is gone. I'll update the comment to state that contract, and adjust the code if either path doesn't already remove it. One edge case: the new release path runs before `initMediaPlayer` even on the first call, so `mediaPlayer` and `mediaSessionCompat` must already exist there. That seems implied by the existing `isPlaying()` call, but I should double-check the first-play path.

For tests, the first one records every MediaPlayer through `ShadowMediaPlayer.setCreateListener`. It opens the first episode and finishes its player activity at once, then opens the second and waits until the service reports the second title and is playing. It then asserts three things: exactly one player is STARTED, exactly one player is not in END, and exactly one routed session still has a non-null `mCallback`. That pins down both the player release and the session release.

The second test makes preparation slow with `ShadowMediaPlayer.MediaInfo(120000, 7000)`. It plays the first episode, skips forward past 25 seconds, and waits six more seconds so a save tick lands after preparation. It then expects the episode's title in the list opened from drawer selection 7, which shows the progress was saved. It then fires the notification's first action, waits for `isMpNull()`, and clears sticky events. After three more seconds it asserts that no sticky `PlayerEvent` has reappeared, which checks that the stop ends the updates.